When a user's session is replaced, because the same account signs in somewhere else, the document list on the QA home screen does not react. Pulling to refresh fails quietly, and the user stays on a screen that can no longer load anything. The screens that are activities already send the user back to sign in when this happens. The fragments inside the home pager should behave the same way, so that the user is told to sign in again.

At present, `BaseFragment.onIntercept` always returns false. Any fragment built on it, such as the `ProgramFragment` that holds the product documents in `HomeActivity`'s pager, treats every response as ordinary data. The replaced-session result that activities catch is probably never offered to the hosting activity, so the fragment just shows an empty or failed load. The fix belongs in the base class, not in each fragment. I want `onIntercept` to pass the result on to the host when `mActivity` is a `BellaLiaBaseActivity`. That lets the activity's existing handling, which I expect leads to `LoginActivity`, do the work, and there is one path for both activities and fragments.

There are edge cases. The host may not be a `BellaLiaBaseActivity`, and then the method must still return false. A response may also arrive after the fragment is detached. Checking `isAdded()` avoids starting a login screen for a fragment that is already gone. I still need to check that `BellaLiaBaseActivity.onIntercept` is public and really starts `LoginActivity` for this case.

The test builds `HomeActivity` and waits until the pager has an adapter and the backend is quiet. It then takes the first fragment as the `ProgramFragment`. Next it signs in again on the backend with the test phone and password, which replaces the session. Then it calls `onPullDownToRefresh(null)` and waits for a started activity. It should check that the next started activity is `LoginActivity`, which shows the fragment handed the result to the centre.